The phone-number screens no longer line up with their shared base class. ActivityAssociatePhone overrides hooks that BaseBindActivity2 does not declare, ActivityCheckPhone depends on a separate base class, and the network callbacks are spread across several interfaces with different method names (onError, onFailure, TaskCallback). The phone-check, SMS-verify and push-stat screens should compile against a single base and the one GrpcClient.Callback contract, with user-visible behaviour unchanged.

BaseBindActivity2 currently exposes checkPhoneRegistered and three abstract hooks: onPhoneAvailable for status code 3, onPhoneRegistered for a plain success, and onPhoneError for failures and other status codes. It builds its task with a standalone Callback type. ActivityAssociatePhone extends this class but implements onPhoneAccepted and onPhoneConfirmed, which the base does not declare, so the two do not match. ActivityCheckPhone handles the same check through BaseCheckPhoneActivity. Rather than keeping two parallel bases, I want one base and one set of hook names, with both activities overriding those names. The entry point becomes submitPhone. Code 3 goes to onLoginFailed, plain success goes to onLoginSucceeded, and everything else goes to showPhoneError. The callback becomes GrpcClient.Callback, which already has onSuccess, onFailure and onStatusError.

The dispatch should keep its current behaviour. An empty phone still returns with no callback. Code 4 still uses msg_register_err_phone. Other codes still fall back to the default string and are logged before showPhoneError. The same cleanup needs to reach VerifyCodeActivity and its subclasses, the push-stat activities that still use TaskHelper.TaskCallback, and the onError overrides in ActivityStartChallenge and PlanUploadDialog. I also need to check that the ApiClient tasks accept GrpcClient.Callback, and that onSuccess still forwards to handleResult. A test should confirm that code 3 reaches onLoginFailed, that success reaches onLoginSucceeded, and that failures and codes 4 and others reach showPhoneError with the right text.